The swipe helper in MatchesFragment takes its direction as an opaque card stack type, `a_2`. This is hard to read and will break against the card stack library's public API. It should accept the library's real swipe direction type so callers can pass meaningful directions.

Right now `swipeCard(fragment, direction)` in the companion-style helper of `MatchesFragment` is typed on `com.yuyakaido.android.cardstackview.a_2`, an unclear name that reveals nothing about what it represents. The comment says the direction is set before the move is triggered, together with a duration of 200 and an accelerating interpolator. That tells me this value is the card stack's swipe direction, the same one the library exposes publicly as `Direction`. Any caller building swipe settings against `CardStackLayoutManager` probably expects that type, so keeping `a_2` leaves a mismatch that is hard to follow.

I'm changing the import and the parameter type to `Direction` and leaving the body alone. A type alias would only hide the confusion. Call sites in other files that pass an `a_2` value still need a look, and they should move to `Direction.Left` or `Direction.Right` or whatever they use. A test could check that swiping with a given `Direction` reaches the layout manager's swipe settings unchanged.